On the Home page, the "common devices" grid ignores a device that the user has pinned but never operated. Only devices with a usage count show up there, and in the settings list that manages them. A pinned, never-used device is simply missing. Any device the user has pinned should appear in both places, whether or not it has been used yet. Removing one device from the settings should leave the others on the Home page, and the section should stay visible while anything is still pinned.

Today the Home view test only sets up a single usage counter, `new Counter(2, "GW00000001", 3)`. It expects exactly one child in `gridView_often_devices`, the Dimmer. After that one entry is unpinned through `DeleteDevicesActivity`, it expects `ll_gridview` to be `GONE`. That tells me the grid is probably built only from counter records. A device whose pin flag is set in `SharedPrefs` (here the key "1GW00000001" set to true) but which has no counter never makes it into the list. Pinning something and then not seeing it on Home is the user-visible bug.

The fix I want is for the pin flag to be enough to put a device into the common set, with counters deciding order rather than membership. Another option the code suggests is to write a zero counter when a device is pinned. That would leave devices pinned before the change still missing, and it ties the pinned state to usage bookkeeping. Reading the pin flags directly covers devices that are already pinned too.

The settings screen has to agree with the grid. Otherwise the user sees two tiles on Home but can only manage one. So both views need to draw from the same merged set. In the expected order, the never-operated device ("Ceiling light") comes first and the Dimmer second. I need to check that the ordering logic handles a device with no count at all without throwing or dropping it. Unpinning also has to act per device. After the Dimmer is removed, the section must stay visible and still show Ceiling light. It should only collapse when nothing pinned remains.

The test should pin the device with id 1 through `SharedPrefs` using `RuntimeEnvironment.getApplication()` before sign-in. It should wait for the grid to reach two children and check that the Dimmer is at index 1. In the settings list it should assert `getCount()` of 2 and click item 1. After the result comes back, it should assert that `ll_gridview` is still `VISIBLE`, that there is a single child, and that the child reads "Ceiling light". That covers membership, ordering, and per-item removal in one pass.